Several public helpers carry unclear names. AutoTrace.setTrackingEnabled takes a boolean named just "b", and other utilities use names like getString2 or adKey. These names make call sites and generated docs harder to read. The parameters should say what they mean, with no change in behavior.

Right now setTrackingEnabled(Context, boolean b) throws below ICE_CREAM_SANDWICH. Otherwise it gets the Application from the context and stores b in trackingEnabled. If b is true it registers activityTracker as a lifecycle callback, and if false it unregisters it. The logic is fine. Only the name "b" tells a reader or an IDE hint nothing. I'm renaming it to "enabled" to match the method name, and I'm touching every use of it: the assignment and the condition.

In Java a parameter rename doesn't change the signature, so callers of this method don't need to change. The related cleanup is different. Renaming the PreferenceUtils getters (getString2 to getString, and so on) does change public method names, so every caller of those still needs a look and an update. I also need to check that no overload with the same signature already exists. A test should confirm that passing true registers the tracker and passing false unregisters it, exactly as before.